The one-key login click handler in the quick-game account panel no longer builds. SdkInitializer is now provided from the shared base.lib.core.util.message package, and the login listener's one-key entry point is now called onReset. The handler must follow both so the panel still starts one-key login.

Today OneKeyLoginClickListener imports SdkInitializer from base.kit.core.common.ui. When no saved account has a password, including when the list is empty, it calls owner.loginListener.onOneKeyLogin(). The sibling login listeners across the SDK are all moving to base.lib.core.util.message.SdkInitializer, and their listener calls are being renamed to generic names: onReset, onRetry, onShow, onHide, onClose and onTextChange. This file must match, or it points at a package and a method that probably no longer exist. Adding a local adapter that keeps the old name would only prolong the split, so I change the import and the call in place.

The null check on loginListener and the password-scan logic stay as they are. Only the import and the method name change. I still need to confirm that whatever implements this owner's listener now overrides onReset rather than onOneKeyLogin. A test should check that tapping the button with no password-holding accounts, or with an empty list, reaches onReset exactly once. It should also check that nothing fails when the listener is null.